The price history cards do not render with their rounded card shape. They take the full width and get the SurfaceContainerHigh background, but that background is painted as a plain rectangle, so the corners come out square. This is the opposite of what the existing comment says, which is that the card is "clipped to the 14-unit card". The same problem shows up on the stock history cards, the inventory report action buttons and info card, and the stock warning banner. Both price history cards should show the shaped, rounded background like the rest of the design.

In both card builders, the modifier chain starts with fillMaxWidth. It then passes through TextSelectionHelper.withColor(…, cardShape), and after that comes j30.b with the surface color and RectangleShapes.rectangle, followed by padding. The background is drawn with a rectangle shape, so the rounding can only come from the step before it, which ought to clip to cardShape. The helper called there, going by its name, is about text selection color. It is probably not applying a clip, and that would explain the square corners.

The fix is to clip with ShapeKt.clip(…, cardShape) at that point in both places. I could instead pass cardShape to j30.b in place of the rectangle. But the same clip-then-rectangle pattern runs through StockHistoryKt, InventoryReports and StockWarningComposable, so I am keeping the pattern the same and correcting every wrong call site together. Clipping also affects content, not only the background, and that matches the existing comment. The order still matters. The clip must come before the background and before the padding, so the padding stays inside the shaped area and the ripple or content does not bleed past the corners. The rest of each chain stays the same: the background token, the symmetricPadding(12, 10) on the first card and allPadding(12) on the second.

Other callers of TextSelectionHelper.withColor still need a look. Any caller that really expects clip behavior should be changed too. A test should render a card and check that its corner pixels are transparent rather than SurfaceContainerHigh. A semantics or screenshot test covering both card variants would pin this down.